When Lifecycle sets up a WebView's chrome client, the page's loading progress is not wired to the creator's progress bar view. The chrome client should update that view as the page loads, so users see accurate progress while a page is loading.

Right now, when `controller.chromeConfig` is null, Lifecycle builds a `ChromeClientConfig((byte) 25, false)` and copies `creator.indicator`, a `BaseIndicator`, into it. It then wraps the config in a `BaseChromeClient`. The progress UI the creator actually exposes is a plain `android.view.View`, so I will make the config a tag-25 `SuccessCallback` that carries that view. The fresh config will get `creator.view`, and the chrome client will be built as a `WebChromeHandler`, typed as `DelegatingWebChromeClient`, which drives the view. A config already set on the controller is still reused unchanged. I still need to check whether `creator.view` can be null at this point.

Other code has to move with this. `AgentWebController` drops `leftProxy`. The controller's reset and `WebViewManager`'s rightProxy fallback must use `permissionHandler` instead. I also need to confirm that the new client still fits the `chromeMiddleware`/`extraChromeMiddleware` chain, which is typed `ChromeClientLayer`.

A test should check three things. A newly built config should hold the creator's view. The chrome client should be the new handler. `WebViewManager` should fall back to `permissionHandler` and cache it as `rightProxy` when `rightProxy` is missing.